In the group settings list, the decoration drawn around the promote rows comes out the wrong size when promote rows and other rows (such as invite rows) have different heights. The height of the off-screen promote rows it estimates can come from the wrong kind of row. Each kind of row should be measured by its own height, so the decoration lines up with the promote section however the list is scrolled.

In `GroupSettingItemDecoration`, the loop over visible children records the height of the first visible promote child into `itemHeight`, along with `childPNIndex` and `promotePosition`. The comment there says the first visible child of each kind sets the height used for every row of that kind. Later, the two walks that total the promote rows above the visible one (`childHeight`) and in the rest of the promote run (`otherTotalHeight`) add `itemHeight` for each index where `isPromoteItem` matches. Since `itemHeight` is a single shared variable, it probably also gets assigned when another kind of child, likely the invite row, is found. I still need to check that branch. If it is assigned there, the promote sums use whichever height was written last, and the rectangle is off by the difference times the number of promote rows.

The fix I am choosing is a separate `promoteItemHeight`, set only in the promote branch and used only in those two sums. That matches the per-kind rule in the comment and leaves whatever else reads `itemHeight` unchanged. It is less risky than reordering the detection loop. If no promote child is visible, `promoteItemHeight` stays 0. A test should use promote and invite rows of different heights, with both kinds visible, and check that the promote decoration spans the number of promote rows times the promote row height.